The first exhaust part on each player ship just pauses and never moves. As a result it falls out of step with the ship body it belongs to. It should follow the same movement as the ship in slot 0, so the exhaust stays visually attached while the ship flies.

In the per-player ship setup, slot 0 ("ship" + p) runs two head instructions: head(0, 0, 6144, 0) followed by head(0, 0, 0, 24). Slot 1, the first "exhaust", only runs pause(1), so it never takes a heading. Slot 2, the second exhaust, already runs its own pair of heads. So slot 1 is the odd one out, and it probably stays behind or drifts away from the hull. The simplest fix is to give slot 1 exactly the same head sequence as the ship. That is better than inventing new angles, because this exhaust is meant to move rigidly with the hull. Slot 2's different values suggest it is meant to move on its own, so I leave it alone.

I still need to check how these parts are anchored to the ship. If they inherit the parent's motion, duplicating the heads could double the movement, and that decides whether copying is right. A test should confirm that each player's exhaust in slot 1 ends up with the same heading and speed sequence as slot 0.